The clean-sink step guide page no longer builds because the shared robot fragment base class now expects view binding. Each page of the guide, steps 0 to 2, should still show the right hint image and text. Without this fix the step guide cannot be shown at all.

Right now RobotBaseStationCleanSinkStepFragment extends RobotBaseVMFragment with only the view model type and passes false to the constructor. It supplies its content by overriding getLayoutResId, which returns robot_layout_base_station_clean_sink_step_fragment. The base class now probably takes a second type parameter for the binding and asks subclasses to implement initVB(inflater, container), so the override has nothing left to override.

I could add a proper binding class for this layout with typed fields for the image and text views. But this page only picks an image and a text by step, and its ImageView and TextView handling can stay as it is. So I'll give the base class the plain ViewBinding type. initVB will return a lambda-backed ViewBinding whose root is the same layout, inflated into the container with attach set to false. The container may be null, which inflate accepts. I'll keep getLayoutResId as an ordinary function so the layout reference stays in one place.

The constructor argument stays false. Other subclasses of the base class probably need the same treatment and are worth a look. A test should check that each step from 0 to 2 shows its own image and text, and that the root view comes from the step layout.